Several order-creation wrappers in our cloud API client have names and parameter names that do not match the service calls they forward to. For example, a method called fetchOrderDetail actually creates a stagger-peak order, and submitFiveFields requests a withdrawal. Parameters are labelled residueNum, pageNo or setType when the service expects amount, count or payType. Reading call sites is therefore misleading, and argument mix-ups are hard to spot. Each wrapper should carry the name and parameter meanings of the endpoint it calls, with every caller, test and comment updated, and behaviour left unchanged.

Each of these client methods is a thin pass-through. It prepends getToken(), calls the matching apiService method, and composes defaultTransformer(). The service side already has meaningful names: createStaggerPeakOrder, rechargeOrder, requestWithdrawal, createCouponOrder, createBookOrder, createBillPayOrder, createMerchantCouponOrder, createBatchBillPayOrder and createMerchantCouponOrderByPackageId. The wrappers use generic names on top of them, such as fetchOrderDetail, fetchOrderByType, submitFiveFields, fetchOrderByIds, createOrder, createOrderWithTime, fetchOrderByPage, fetchOrderByList and fetchOrderByIdAndType. Their parameter names (result, index, pageSize, residueNum, plateUrl, bagSource, appointCode, expTime, msgAuth and so on) say nothing about what the server receives. Anyone reading PayManager sees "fetch" methods that actually create orders, and cannot check arguments against their meaning.

I will rename each wrapper to its service method name and rename its parameters to what the service expects, for example parkId, payType, plateId, reservationId, ownerId, couponCode, busiType, bookOrderId and isPayArrears. Types and positions stay exactly as they are, so each forwarded call keeps its argument order. The one subtle case is the stagger-peak wrapper. Its Javadoc says the service receives the fourth wrapper parameter before the third. Today that is index before result, and the pair becomes reservationId and plateId. The swap in the forwarded call has to survive, and the comment has to name the new parameters so the warning still reads correctly.

I considered keeping the old names as deprecated aliases, or only adding Javadoc to each method. Both leave two vocabularies in the client and keep the confusing names at call sites. The callers I know of are PayManager, ParkRecordPresenter and two test classes, all in the project, so a straight rename with every call site updated at once is cleaner. I am leaving submitStringIntString and similar untouched wrappers alone for now and keeping this change to the order and withdrawal endpoints. createMerchantCouponOrderByPackageId keeps its id and type parameters. Only its method name changes.

Other code must change along with the client. PayManager's calls need the new names. ParkRecordPresenter calls the old createOrderWithTime, and a comment there says queryType is passed to createOrder, so both must now name createBillPayOrder. MerchantCouponPurchaseTest and BillOrderCheckTest also call the old names. I still need to search the project for any other references, including reflection or string lookups, that the compiler would not catch.

Some callers will now read oddly against the new parameter names. requestTempOrder passes request.plateNo where uniqueId is expected, and payType in the busiType slot. requestBatchOrder passes request.plateNo as couponCode, and the merchant-coupon path passes orderCode and timestamp as batchId and count. This change deliberately leaves those arguments untouched and preserves what is sent today. Each of them still needs a separate look against the endpoint contract, and the clearer names should make that review easier.

For tests, the existing ones should pass with only the call sites renamed, which is the main check that behaviour is preserved. MerchantCouponPurchaseTest's cap check, createMerchantCouponOrder(103, 11, 3) expecting the message 购买数量超过可购买数量, confirms that count still lands in the second service slot. BillOrderCheckTest's createBillPayOrder calls should still return order numbers that lead to the paid and unpaid screens. I would like a focused test on createStaggerPeakOrder that pins the swap: the service must receive reservationId before plateId. A rename that quietly re-orders that call would otherwise go unnoticed.